When the configured days per week exceeds seven, the month calendar GUI is sized too small. The day panes fill rows of at most seven, so the later days of the month are missing or misplaced. Every day of the month should appear, with the inventory sized to fit all the rows, whatever daysPerWeek is set to.

The slot-count method starts from the default day and adds 9 slots per row. On each pass it advances weekDays by the full daysPerWeek value. createDefaultGui, though, puts at most seven days in a row before moving to the next. With daysPerWeek at 10, the slot count assumes ten days per row while the filling code wraps at seven. The inventory then has fewer rows than it needs, and the days near the end of the month do not fit. I will cap the step at seven with Math.min, so the count matches how rows are actually filled. Weeks of seven or fewer days keep their current sizing. I am not raising the row width, because a row has nine slots and the filling loop already settles on seven.

In the same loop, the day names pass Week to replaceVars. I will pass the lowercase week variable, which is probably the week the placed day belongs to. I still need to check what each variable holds. A test should set daysPerWeek to 10 and join. It should then check that January of year 1 opens with 45 slots, that day 8 starts the second row at slot 9, and that day 31 lands at slot 38.